Moving or copying a file into the folder it already sits in can destroy it. The destination is a directory, so the "same file" guard never fires and the source is truncated. Such an operation must be refused with the file left untouched. Failed renames must also be reported instead of passing silently. A missing source must be reported accurately.

The guard against copying a file onto itself runs before the destination is resolved. It compares fileDst with fileSrc, but when fileDst is a directory the real target is fileDstCopy, built inside that directory. For a file moved into its own folder, fileDst is the folder and the check passes. Opening the output stream then truncates the source. I am moving the same canonical-path check after fileDstCopy is computed and comparing fileDstCopy instead. This covers both the plain-file and the directory destination with one test, rather than adding a second special case inside the directory branch. Both the file move and the directory move also call renameTo and ignore its boolean result. A failed rename would still return true, so I now throw IOException when it returns false.

Separately, the branch that reports #FICHIER_INEXISTANT tested fichierSource.isFile(), which is probably never true for a source that is missing. I want that message when the parent is null or is an existing directory. When the parent is missing, the other branch handles it, which probably reports a missing folder. A test should move a file into its own folder, accept the refusal (probably surfacing as FileCopyException), and check that the content is unchanged.